The screen that previews beauty effects on the camera calls CameraManager methods whose names, such as OooO0O0, OooO and OooO0oO, say nothing about what they do. The other callers (the video chat manager, the call screen and its presenter, and the beauty effect manager) have the same problem. A reader cannot tell where capture starts or stops, where the camera switches, or where the frame size and rate are set. I want the camera manager's methods named for what they do, and every caller using those names, with the preview's behaviour left as it is.

Right now the preview activity gets the camera manager through getInstance(). In init it calls OooO0O0, which returns a nullable IPreprocessor, and throws the result away; it probably does this only to make sure the preprocessor exists. The switch-camera button calls OooO. startPreview calls OooO0o(1280, 960), then OooO0o0 with the fps from the server encoder config, then OooO0oO. On release the activity unregisters from EventBus and calls OooO0oo. It commits effects only if beauty_panel_view is non-null, then disables the preprocessor when there is one. The comments and argument types make the meaning clear: get the preprocessor, switch the camera, set the picture size, set the frame rate, start capture and stop capture. So I am giving the methods those names.

I could wrap the opaque calls in local helpers or Kotlin extension functions inside this activity. That would leave the unclear names in CameraManager and in every other caller, so I am renaming at the source. The Java callers reach the singleton through OooO00o(), and those calls move to getInstance() as well. The rename has to land in CameraManager and in all its callers together, or the build breaks. That covers VideoChatManager, FaceVideo2Presenter, FaceVideo2Activity and BeautyEffectManager. While I am in this area, the VideoModule methods and the IVideoConsumer callbacks that RtcVideoConsumer overrides get readable names too, and anything else that overrides or calls them still needs a check.

Behaviour must not change. The calls in startPreview keep their order: size, then rate, then start. Null handling of the preprocessor stays as it is, and so does the early-return guard in release. A test should pin down that startPreview asks for 1280x960 at the encoder's fps before capture starts. It should also check that releasing stops capture and disables a non-null preprocessor, with no failure when the panel view or the preprocessor is null.